The orientation check in DeviceUtil compares the display rotation against bare numbers 1 and 3, and a comment explains what those numbers mean. The check should use the platform's named rotation values instead, so readers can understand it without that comment or the docs.

Right now the method gets the display's rotation from the WindowManager's default display and compares it to literal 1 and 3. If either matches, the result is Horizontal; otherwise it is Vertical. The comment above the check has to say that 1 and 3 are ROTATION_90 and ROTATION_270. The code is correct, but it depends on readers trusting that comment. The neighbouring work is doing the same cleanup elsewhere: EXIF orientations become ExifInterface.ORIENTATION_ROTATE_* and preference mode 0 becomes Context.MODE_PRIVATE. So I will import android.view.Surface and compare against Surface.ROTATION_90 and Surface.ROTATION_270.

I could rewrite the check as a switch over all four rotations. I won't, because keeping the else branch keeps ROTATION_0, ROTATION_180 and any unexpected value mapping to Vertical, exactly as now. I'll also leave the non-short-circuit | alone so behaviour stays identical. The comment drops the numbers but keeps the note that an exception leaves None. A test should confirm that each of the four rotations still maps to the same orientation as before.